When an image finishes loading but is not in the image cache, the view shows whatever image an earlier load displayed, so users see the wrong picture. A cache miss should show no stale image and leave the error display available instead.

Right now, when the load message arrives, the handler looks up the ImageCacheRef for imageUrl. It assigns cachedDrawable only when that entry exists. The comment says cachedDrawable is a static field, so on a miss it still holds the drawable from a previous instance. The flipper logic that follows then probably picks child 1 and shows that old image, when child 2, the error view, would be correct.

The smallest fix is to set cachedDrawable to null explicitly when the lookup misses. I could instead make the field non-static or local. But other code may read it, which still needs a look, so I keep the field and clear it. A test should load one URL that is cached and then a second URL that misses. It should confirm that the second load shows no drawable from the first and chooses the error child.